The settings activities open the "cloudsInTheSky" preferences with a bare 0 for the access mode, and other classes use raw colour literals. These magic numbers hide intent. The code should state the private mode and the colours by their framework names, with behaviour unchanged.

In SetPositionActivity, onCreate calls getSharedPreferences("cloudsInTheSky", 0). It then hands the result to backgroundPainter.preferenceChanged with a null key, so both painters load every stored setting before the first draw. The 0 is the private access mode, but a reader has to know that. SetCloudAreaActivity opens the same file the same way. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. The constant is 0, so the file, its mode and the values read stay exactly as they are. I won't touch the preferenceChanged call.

I'm doing the same kind of cleanup for colours while I'm at it. SilhouettePainter builds white and black through Color.rgb. LatAndLonPreference passes 0xffffffff to setTextColor and needs an import of android.graphics.Color. Color.WHITE and Color.BLACK are the same opaque values. There is no logic to test: a check would only need to show that stored settings still load and the skyline still draws the same.